In UUIDHelp, the boolean parameter of getUniqueId has the same name as the static uuid field, so inside the method "uuid" means the flag and not the cached ID. That is confusing and easy to misread. Rename the parameter so its meaning is clear and nothing is shadowed.

Right now getUniqueId(Context, boolean uuid) uses a parameter that hides the protected static String uuid. The method tries ANDROID_ID, then the device id, then the subscriber id. Only when all of those fail and the flag is true does it fall back to a stored or derived UUID from the PREFS_DUUID_FILE shared preferences. The javadoc even has to warn that the parameter shadows the field, which shows how easy it is to misread the check "uniqueId == null && uuid". I'll rename the parameter to bRandomID, which says what the flag controls: whether a random or stored UUID may be used. I'll update that condition and drop the shadowing note from the javadoc.

Renaming the static field would be the other option, but it is protected, so other code may refer to it. The parameter is local to a private method, so renaming it touches nothing outside. No callers change, since Java arguments are passed by position. Behavior stays the same, so existing tests of the fallback order and of the flag-gated UUID path should still pass. I'm leaving the odd null-check and locking comment alone.